The preview time bar that shows thumbnails while scrubbing no longer fits the thumbnail code it depends on. The classes it uses for the track, its holder, its fetcher and the on-disk cache have been replaced, so the bar needs to work against the current thumbnail, cache and player types. Scrubbing must keep the same behaviour: a preview appears only for valid positions, the duration is tracked, and everything is cleared on release. Screens that own a player also want to start the preview by handing over that player, instead of building the content description themselves.

Today the bar keeps a ThumbnailRepository, fetches tracks through a TrackFetcher.FetchTask, and clears a ThumbnailCache. When the fetch returns a non-empty list of ThumbnailTrack, it registers the scrub listener, stores the first track and passes it to the loader if one exists. findThumbnailIndex reads the track from getState(), asks indexAt for an index and returns null when the index falls outside zero to size(). The duration setter forwards a positive, changed duration with setDuration. The constructor runs ThumbnailCache.init(). release cancels the fetch, drops the loader, nulls the track, resets the duration and calls ThumbnailCache.clear().

Those types are gone from the thumbnail and preview packages. The replacements are ThumbnailInfoHolder, ThumbnailInfoLoader.FetchTask, ThumbnailCacheManager and a track type, TileGrid, from app.cache. I map each call across: setTrack becomes setInfo, getState().track becomes createPair().first, indexAt becomes getFrameIndex, size becomes getTileCount, setDuration becomes updateDefault, init becomes cleanUp and the static clear becomes clearAll. I am reading these as direct equivalents. Still, createPair().first, updateDefault and cleanUp have names that do not make their meaning obvious. I need to confirm in the thumbnail package that createPair().first really is the stored grid, that updateDefault stores the content duration, and that cleanUp at construction does what init did.

I keep the field name thumbnailRepository and the inner TrackFetchTask name so the rest of the class stays the same. Wrapping the new holder in a small adapter that keeps the old method names would hide the mismatch without adding anything, so I call the new API directly. The bounds check stays exactly the same: a negative index or one at or past the tile count gives no preview. The null or empty fetch result still leaves the holder without a track. The null check on the loader and the rule of forwarding only a positive, changed duration also stay.

For the player-driven entry point, I add a method that takes the PlayerManager. It reads its MediaRequest from getMovie() and builds a PlaybackItem from a ContentInfo and getContentDuration(), then calls the existing load. The request fields are odd: the content id sits in subtitleUrl and the thumbnail URL in sessionCode. That is where PlaybackConfig.toRequest probably puts them, so I note this in the method's comment and check that builder before relying on it. I also need to find out what getContentDuration returns before the player is prepared, and whether load copes with an unset or non-positive value. A null request from getMovie would also throw here, and callers probably need to call this only once the request exists.

Other places move with this. PlayerFragment must call setPreviewViews when it wires up the bar, and the activity code now reads the request through getMovie and the position through the renamed accessors. I should search for any remaining callers of the old thumbnail or cache classes, and for anything else using the bar's old method names.

A test should pin findThumbnailIndex at the edges: index minus one, zero, tile count minus one and tile count. It should check that a null or empty fetch result does not attach the scrub listener. It should check that release nulls the holder's info, resets the duration and clears the cache, and that a repeated equal duration does not reach updateDefault. For the new entry point, a fake PlayerManager should show that the content id and thumbnail URL land in the right ContentInfo positions, together with the player's duration.